The home rank card renders its text and its play-arrow icon through calls whose names tell a reader nothing: `Y_2.b` from package `E`, and `E.h_2.a`. Anyone reading the card has to work out that these are the material Text and Icon composables before the long positional argument lists make any sense. The same opaque calls appear in the player screen, the home song card and the shared compose helpers. Point all of these sites at the readably named material Text and Icon entry points. Rendering must not change: colors, sizes, weights, spacing, line limits, fallback labels and layout nesting stay exactly as they are.

In the rank card's small layout, `Y_2.b` draws three texts: the "TOP" label, the rank name and the update frequency. The larger layout draws "TOP", the frequency, the name and the intro line. `E.h_2.a` draws the play-arrow icon inside the badge box. Each text call passes a long positional list that ends with the composer and three integers. From the order of the values I infer that the first integer packs changed/default state for the leading parameters and the last is a defaults bitmask; 130898, 120786, 131058 and similar values show which slots take their defaults. I can't name these calls from the call sites alone, so the readability problem is real.

The fix is to point each site at the named material entry points, `material.TextKt.Text` and `material.IconKt.Icon`, and replace the `E.Y_2` import with `material.TextKt`. I'm assuming both take the same parameters in the same order as the calls they replace. Before switching I still need to check each signature. The slot count has to match and the trailing integers have to mean the same thing, because a mismatch in those masks would silently change which values count as defaults rather than failing loudly. If the named functions are only aliases of the same implementation, the change is purely a rename.

I'm keeping the arguments untouched instead of cleaning them up while I'm here, for example by turning the positional nulls into named Kotlin-style defaults or routing everything through `ComposeUtilsKt.text`. That helper fixes an overflow value of 2 and picks its own mask, and it cannot carry the letter spacing `ComposeUtilsKt.sp(2)` that the small "TOP" label uses. Folding calls into it would change behaviour. Keeping the values byte-for-byte identical means the only thing that can differ is the callee, which is easy to review.

The surrounding structure stays as it is. The `endNodes` calls close the column, the chip box and the row in the order the comments describe, and that order must not shift. The fallbacks also stay: `i2.q_2.G` substitutes "每日更新" for the frequency and "好音乐正在涨潮" for the intro. The icon keeps its modifier, built from `b_2.o(baseModifier, largeSpacing)`, its color `Color(4280490496L)` and the flag 3504. I'm leaving alone other odd names such as `i2.q_2.G`, `z0.l_2.p` and `b_2.g`. Renaming those belongs to a separate effort and would widen the risk.

The same swap is needed everywhere these two calls appear. That covers the player utilities (the lyrics placeholder, "NOW PLAYING", the control icon tint), the home song card and `ComposeUtilsKt`, where the `text` helper and the button and tile icons call them. The player file also imports `E.U_2`, which becomes `material.SliderKt`, so the slider call sites there need checking as well. Afterwards I'll search for any remaining references to `E.Y_2` and `E.h_2` so that no stale import stops the build.

For testing, the main point is that nothing visible changes. Screenshot tests of both rank card layouts should match the current output pixel for pixel, with blank and non-blank frequency and intro values so both fallbacks are exercised. A long rank name should still ellipsize at one line. The play badge should render its icon with the same size and tint. A composition test that finds each text node by content and checks its style would catch a mask mismatch earlier than visual review would.